The post event callbacks and composable lambdas type their return value with `aq.r` and return `aq.r.a`. This is an unclear alias for Kotlin's unit value. Callers and readers cannot see at a glance that these callbacks return nothing. Callback signatures should use `kotlin.Unit`, and the lambdas should return `kotlin.Unit.INSTANCE`, in every affected handler across the code base.

`PostDwellEvent` holds `$onEvent` as a `Function1<PostEvent, aq.r>`. It takes the same type in its constructor and casts the incoming `? super` function to it. Its `invoke` sends a `PostEvent.PostDurationStat` carrying the elapsed time since `$startTime`, then returns `aq.r.a`. The timing logic and the event payload are correct. Only the unit type is the problem, because `aq.r` says nothing about its meaning. The same pattern appears in `SubmitCommentHandler`, `TagSelectionHandler`, `SportsPostItemContent`, `PostPager` and `postActionSheet`, so the rename has to be done everywhere at once.

I replace the type in the field, in the constructor parameter and in the cast, and I return `kotlin.Unit.INSTANCE`. Adding a wrapper or a type alias would keep the indirection that makes this code hard to read. Any code that still refers to `aq.r` needs a check, probably including other constructors of these handlers. A test should check that invoking `PostDwellEvent` sends one `PostDurationStat` with the elapsed duration and returns `Unit`.